The HTTP success callbacks in the approval and list screens store the raw response body in local variables with misleading names such as result_res2, url, cache, responseCode and result1. These names suggest a URL, a cache entry or the "result" field when the variable holds the whole response text. Readers misread which value gets parsed, so the body variable should have one consistent, accurate name everywhere.

In AttendanceApproveInfoActivity's onSucceed, the body from response.get() goes into result_res2. It is parsed into a JSONObject to read "result" and "flag", and later passed whole to gson.fromJson for TeacherAttendanceInfoBean. Next to a separate local called result, the name result_res2 implies it is a variant of that field, which the existing comment has to correct. The other callbacks have the same problem with url, cache, responseCode and result1. I am renaming the variable to responseStr in each of them so one name means "the raw body" across the screens.

This is a rename only. The same string is parsed, "true" is still compared as text, and a missing key still lands in the catch block and its toast. Every use within each method has to change with it, including the gson.fromJson calls and the log lines. A missed occurrence would fail to compile, so compiling the project is the main check. I will still test the info load and the approval path once to confirm nothing changed.